In PluginBridge's call dispatch, the version lookups are hard to read. The plugin-version case stores a version string in a variable called pluginName. The cases that return the current, API and internal version codes each declare an int initialised to 0 that is never returned. Clean this up so each case plainly shows what it returns, with no change in behaviour.

In case 8, the code reuses pluginName to hold the result of PluginManager.getPluginVersion. It is filled only when valueSet is non-null, falls back to "0.0.0.0" when empty, and is then returned. The name says "name" but the value is a version, which misleads the reader. I will give that case its own local string named version. Since the case bodies share one switch scope, I need to make sure the name doesn't clash with any other local in the method. In cases 103, 101 and 102, a local is set to 0, overwritten from plugin.getVersion, getApiVersionCode or getInternalVersionCode, and returned at once. When findPlugin yields null, the code returns null, never that 0, so the default only suggests a fallback that doesn't exist. The existing comment already warns that these ids return null rather than 0.

I could make the zero real by returning it, but that would change the contract callers rely on. So I will inline each getter into Integer.valueOf and drop the locals, keeping the null path and the comment as they are. Related cleanups are going into the token bridges and BitmapCache at the same time. A test should check that id 8 returns "0.0.0.0" for a null valueSet or an empty version, that ids 101–103 return the matching codes when a plugin is found, and that they return null when none is found.